The "0.0.0" empty-baseline marker is written as a bare string literal in `DiagnosticDataHook`, once for each baseline check. Other magic strings such as the teilpaket index filename are also scattered across classes. These values should live in one shared place so they stay consistent and cannot drift apart.

In `DiagnosticDataHook`, `baseLineVersion` and `testBaselineVersion` are each compared against the literal "0.0.0". When a version differs from that literal, it is copied into `baseline` or `testBaseline`; otherwise that variable stays an empty string. The sentinel therefore means "no baseline", but it is repeated inline, and other classes hard-code their own strings, for example "index.xml" in `XmlEncryptionChecker`. A shared constants holder in the util package fits this better than a private static field in this class, because the same values are needed across several classes.

I'll reference the shared constant in both comparisons and import the holder. The value must stay exactly "0.0.0" so behaviour does not change. Calling `equals` on the version still throws if a version is null, so null handling needs a look. A test should check that "0.0.0" yields an empty baseline and that any other version passes through unchanged.